The advice/feedback screen never sends what the user types. Every submission reaches the server as the fixed word "feedback", so real user opinions are lost. Submitting should send the user's own text so that the feedback is actually useful.

In NXAdviceActivity, the submit path builds a TaskScheduler that targets this activity, names the method "feedback", and passes null as the arguments. The feedback() method takes no parameters and calls netService.feedback with the hard-coded string "feedback". The user's input is probably already held in the local `context` at the point where the scheduler is built, but it never reaches the network call. That is the whole bug.

I want the text to travel through the existing mechanism, so I will not read a view field from inside feedback(). I'll pass `context` as the single scheduler argument and make the method feedback(String), forwarding that value to netService.feedback. TaskScheduler looks up the target method by name and seems to use the argument list to do it. I need to confirm how it matches parameter types, and that `context` really is a String here, or the lookup could fail at runtime. I also want to check whether blank input is rejected before the scheduler runs. A test should pin down that the exact text entered is what netService.feedback receives.